The public field on Expression that holds the called function name is named `fn`. That terse name reads poorly next to the clearer names used elsewhere in the evaluator, such as `FunctionName`, `ops`, `getPart` and `text()`. Other code reaches into it directly, for example to check which function an expression calls. I want that field to have a descriptive, self-explanatory name, so that code reading an expression's function is obvious at a glance. Printing, evaluation, range/bounds rewriting and applying a function across arguments must behave exactly as they do now.

Today Expression keeps its head in a public final field, `fn`, of type FunctionName. Every structural operation seeds slot 0 of a fresh array with it: skipWhitespace, setBounds, setRange and applyTo all do this. print writes `fn.nextToken()` before the arguments. printValue hands itself to `fn.writeCall`. evaluate delegates to `fn.call(this)`. applyTo compares `func == expr.fn` to decide whether to evaluate the rebuilt expression. The field is the one place an expression names what it calls, so its name shows up wherever code inspects a call.

The need is naming, not behaviour. Other classes are being cleaned up in the same pass: Symbols uses `ops`, and Spreadsheet moves to `getPart` and `text()`. A two-letter `fn` stands out among them. I'll rename the field to `function`. The constructor parameter can stay `fn`, since it is local and assigned once with `this.function = fn`. That keeps the constructor signature and its callers untouched. I considered adding a getter and keeping the field private. But the field is already public and final, and other code probably reads it directly. A getter would mean touching every read site twice over for no gain, so a plain rename is the smallest honest change.

The risk is missed references. Inside this class every use of `fn` has to move, including the one in applyTo that reads it through another instance (`expr.fn`), not through `this`. Outside the class, anything that reads `someExpression.fn` will stop compiling. That is useful, because the compiler finds them. I still need to search the project for `.fn` on Expression values and fix each one. I also want to check that no subclass declares its own `fn` or `function` that would shadow or clash with the renamed field. Comments that mention "fn", such as "Returns a new array with fn at 0", can stay readable as shorthand, but I may touch them up.

Since nothing observable should change, tests should pin down the existing behaviour. An expression should print as "(f a b)". printValue should still go through the name's writeCall. evaluate should still call the bound function. setRange and setBounds should keep the same head in slot 0 and return `this` when no argument changes. applyTo should evaluate only when the given function is the expression's own.